Item setup in ItemAbstract hard-codes tuning values: the friction of .6, the collision category bit 512, and the physics-animation factor .3. Other entities repeat the same kinds of numbers in their own files. These values should come from one shared place. That way item friction, the item collision category and the animation factor stay consistent across entities and can be tuned without hunting through the codebase.

Right now ItemAbstract builds its fixture with density .5, restitution .1, friction .6 and categoryBits 512, which the comment calls the item collision category. prepareAnimation calls TransTool.preparePhysAnim with .3. Container uses the same .6 friction, and categories like 1, 32 and 256 appear in Platform, Fly and BulletBoulder. A raw 512 only reads as "item" because of the nearby comment, and filter checks elsewhere compare against raw numbers too, so a mismatch would be easy to miss.

I'm moving these into the shared constants class CS: friction becomes CS.MAT.FRICTION_ITEM, the category becomes CS.MASK.ITEM, and the factor becomes CS.TRANS.ITEM_FACTOR. The values must stay exactly .6, 512 and .3, so behaviour doesn't change. I'm leaving density and restitution inline for now. This needs the CS import. A test should check that an item's fixture still reports categoryBits 512 and friction 0.6, and that Container's friction matches.